Sign-up has three problems. First, it sends every registration field, including the password, as query parameters on a GET address. Registration data should go in the request body instead. Second, when the server answers with anything other than success, the sign-up screen just stays open and shows nothing, so the user cannot tell that anything went wrong. The screen should say that registration failed and ask the user to check what they entered. Third, the ancestral-origin list shows the raw text "Jammu &amp; Kashmir" when it should read "Jammu & Kashmir".

Right now the registration click handler builds one long string: Config.get_url, then action=member_registration_with_country_code, then each field run through URLEncoder. RegisterTask gets that string and its fetch calls jsonParser.doGetRequest on it. So the name, password and "about you" text all travel in the address. The parser will gain a doPostRequest(url, form) that takes a body that is already form-encoded. The simplest route is to keep the existing encoding code exactly as it is, drop the Config.get_url prefix, and pass the string as the form. Then fetch posts it to Config.post_url. I could rebuild the fields as a map for the map-based POST method instead. But every value is already encoded individually, and that rewrite would be a lot of churn for no gain. LoginTask is meant to handle both GET and POST, so it needs two parameters. RegisterTask only ever registers, so it can post its one parameter unconditionally.

On the response side, the result handler only acts when the result is "true". I'll add an else branch that shows a short Toast saying registration failed and asking the user to check the data. A JSONException still only prints a stack trace, and I'm not changing that here. The "&amp;" in the option label is literal text in a Java string, so I'll write it as a plain "&". Whatever stores or compares ancestral origin values probably needs checking to see whether saved profiles contain the escaped form. EditProfileActivity has the same list and needs the same fix. The password and login screens need the same switch to POST.

A test should check three things. Registration posts to Config.post_url with a url-encoded body that starts with action=member_registration_with_country_code, and no fields appear in the address. A non-true result shows the failure message and leaves the activity open. The option list contains "Jammu & Kashmir".